The tracking, profile and first-run screens still call goal-preference members such as load, save, validate, getGoalWeight, getWeightUnit and a static getReminderId. GoalPreferences only offers these under other names, so those screens do not compile. They need to work against GoalPreferences with their current behaviour, without rewriting every screen now.

GoalPreferences already has the behaviour these screens need: loadGoal, saveGoal, validateGoal, getWeightMethod/setWeightMethod, getReasonPosition/setReasonPosition, getGoalValue, getAmountToLose, setDoneByWizard and the static getGoalReminderId. The screens use different names for them. Some callers are being moved to the canonical names, for example getWeightMethod in the listener and loadGoalData in the tracking activity. Other screens probably still use the older names, and renaming them all at once is a larger change. I'll add thin delegating members so no logic is duplicated. getWeightUnit and getWeightUnitIndex both map to the weight method index. getReasonIndex and setDisplayOptionIndex map to the reason position. setActive passes the value it is given to setDoneByWizard. getReminderId stays static.

One gap: the duration in months is never stored. So getDuration can only return defaultRate, and I'll note that in its Javadoc rather than invent persistence. Tests should check that each new member returns exactly what its delegate returns, that save followed by load round-trips through the same keys as saveGoal/loadGoal, and that getDuration returns defaultRate.